The permission request screen should be opened by a link in its own custom scheme, with the path naming the permission (for example usage-stats), and no longer by a web address on the store's site. The test for this screen still opens the old web link, so it does not check the entry point other apps are meant to use.

The test's open helper builds an ACTION_VIEW intent from the link and asks the package manager to resolve it, so the link reaches RequestPermissionActivity the way another app's would. The usage-stats case then idles the main looper until the activity finishes, checks that the next started activity is Settings.ACTION_USAGE_ACCESS_SETTINGS, and checks that the screen is finishing. Right now it opens an https link. If the screen is meant to be reached through one custom-scheme intent filter, that link tests the wrong entry point, and it will probably stop resolving once the web filter is gone from the manifest. I still need to look at the manifest to confirm which filter it declares.

I point the usage-stats case at rustorepermission://usage-stats instead of keeping both links. Keeping the web link would leave the test checking a route we no longer want. I also change the helper's comment to speak of a single intent filter. The assertions stay the same: the custom link must resolve to the activity, open the usage-access settings, and finish. The unknown-link case in the same test should use the same scheme too, so I will check it.